The slider item binding notifies property changes with a hard-coded number instead of the generated id for `post`. It also cannot accept its post through the generic variable-setting path. Setting the post by variable id needs to work, and change notifications need to reach observers watching `post`, so the layout behaves like other data-bound items.

Right now `setPost` in BlockSliderItemDataBindingImpl marks dirty bit 0b1 and then calls `notifyPropertyChanged(12)`. That 12 is a bare literal, so nothing ties it to whatever id `post` really has. The sibling bindings use different literals for the same variable: 17, 23 and 18. That makes me think the numbers are stale. Observers keyed on `post` probably never match. The class also has no `setVariable` override, so anything that binds generically by variable id, such as an adapter calling `setVariable(BR.post, item)`, gets nothing back for this layout.

I'll import `com.tormetra.priravo.BR` and notify with `BR.post` instead of the literal. I'll add `setVariable`, which routes `BR.post` to `setPost` with a cast to Post and returns false for any other id. I'll also add an `onFieldChange` that returns false, since the binding observes no fields. The content detail binding classes need the same treatment for `listener` and `posts`. A test should check three things: `setVariable(BR.post, post)` returns true and schedules a rebind, an unknown id returns false, and a registered callback receives `BR.post`.